In the email report screen, the default date range is computed from every expense in the database. It should come only from the current car's expenses. Also, after a screen rotation or other restore, the From and To date fields come back blank even though the range is kept. They should show the restored dates.

Right now the background runnable calls repository.countAll(), which counts expenses for all autos. If the current car has none but another car does, the count is nonzero. The code then opens selectAllDesc(auto.id) and calls moveToFirst on an empty cursor. That default-range logic should only run on the current car's rows. Counting separately per auto would need a second query, so I'll open the cursor for auto.uid first and use cursor.getCount() as the count. The cursor has to be closed on the early-return path, where the toast is posted and both millis stay 0. The later path probably already closes it, but I need to check that. The switch from auto.id to auto.uid also needs a look, to confirm uid is the key that selectAllDesc expects.

In the restore branch, fromMillis and toMillis are read back from savedInstanceState, but dateFromView and dateToView are never filled in. I'll format both with dateFormat there. A test should cover three things. A car with no expenses, while another car has some, should show the toast and leave both millis at 0. A car with expenses should get its range from its own rows only. After recreation, both date fields should show the saved values.